The ski resort list adapter no longer matches the shared favourites adapter base and the sticky-header favourites interface it extends and implements, so it falls out of step with the bathing waters and favourite locations adapters that have already moved over. It needs to follow the same contract again without changing what users see. Tapping a ski resort should still move it to the end of the leading block of favourites. Removing favourites should still unmark them and re-sort the list. The select and remove analytics events should still be sent with the resort title.

Today the ski resort adapter overrides and calls a set of base-class hooks under older names. Its favourite checks are isFavoriteItem, isFavoriteSwipeable and isFavoriteSelectable. It keys items with getSkiCenterKey and binds through onBindItem. It fills the list with setItems and reads the size with getDataSize. Removal goes through removeFavorites and getFavoriteIds. It imports Favoritable from a favorites package and logs through Analytics.logEvent. The bathing waters and favourite locations adapters now extend the same BaseFavoriteAdapter with isIncluded, isSwipeable and canSelect, use size(), insertItem and removeItem, and implement stickyheaders.Favoritable. The ski resort adapter has to line up with that contract. Otherwise its overrides stop overriding anything and its calls point at methods that are gone.

Most of this is a rename. isFavoriteItem becomes isIncluded, isFavoriteSwipeable becomes isSwipeable, and isFavoriteSelectable becomes canSelect. All three keep returning getItem(position).isFavorite(). getSkiCenterKey becomes getItemName and still returns the ski center id as a string. onBindViewHolder calls bindFavoriteViewHolder before binding the row. Sorting hands the result to replaceItems. The override removeFavorites becomes removeItems. It still returns early on a null or empty positions array, still unmarks each resort and logs the removal event, then delegates to super.removeItems. After that it re-sorts with sortByFavorites(skiCenters, getItemNames()). Both analytics calls move to Analytics.logItemWithType with the same resource id and resort title.

The one behavioural point is in markFavorite. It currently calls cancelPendingRemoval before taking the item out, and commitChanges right after removeItem, so the scan sees a list that no longer holds the moved resort. The bathing waters adapter has dropped its matching resetDragState and commitPendingChanges calls and relies on removeItem being settled before the scan. I'll do the same here rather than look for renamed equivalents. The base probably applies removals right away now, with no pending state to flush. I still need to confirm that in BaseFavoriteAdapter. If a swipe-to-delete can still be pending when a row is tapped, dropping the cancel would change behaviour.

The scan itself stays the same apart from using size(). It records the last index of the leading run of favourites, and the code that follows turns that into the insert position. As the comment says, favourites at 0 and 1 give an insert at 2, and no favourites give 0. The position is then checked with a strict newFavPosition < size(). If every remaining row is a favourite, the target equals the size, and the resort is appended with addItem instead of inserted. That boundary is the edge case most likely to break if size() counts differently from getDataSize, for example by including header rows. The favourite locations adapter has a header offset, so I want to check that size() means data items only.

Outside this file, the base class, the Favoritable interface in its new package and the Analytics method have to exist under the new names. Those are probably in the other files being changed together with this one. I should also check that anything calling removeFavorites on this adapter from outside, such as a fragment or action-mode handler, now calls removeItems.

Tests should pin down the favourite move. Tapping a non-favourite with two leading favourites should put it at index 2. With no favourites it should go to index 0. When all other rows are favourites it should be appended at the end. The moved resort should end up with isFavorite true. For removal, null and empty positions should change nothing, and the removed resorts should become non-favourites. The list should then be re-sorted so favourites stay first. It is also worth checking that both analytics events still fire once per resort with its title.